When a user crops a new avatar on the personal-info edit screen, the previous avatar bitmap is recycled before we know whether the crop produced an image. If cropping returns nothing, or returns the same bitmap, the view can end up blank or showing a recycled bitmap. Fix this, while still freeing old crops.

Right now, when the crop result bundle arrives, the code recycles `avatarBitmap` and nulls it straight away. Only after that does it read the "data" parcelable. If that parcelable is null, the user loses the avatar already on screen for nothing. Worse, `avatarView` may still hold the recycled bitmap and fail when it draws. And if the returned Bitmap is the same instance we already hold, we recycle it and then show it.

I want to read the crop result into a local variable first. Only when it is non-null do I recycle the old bitmap, and only if it is a different object. Then I assign and display the new one. I'm keeping the recycling rather than dropping it, because the existing comment says repeated crops shouldn't pile up bitmaps. A test should cover three cases: a null "data" leaves the current avatar unchanged and not recycled, the same instance returned is not recycled, and a distinct new crop recycles the old one.